The reply fragment that SMSChatActivity hosts is being reworked, and it should own its pending MMS attachments so outside code no longer reaches into that collection as a field. The attachment strip under the composer must keep working: it should show every pending attachment in order, and tapping clear should still remove the right one. Without this, the strip breaks once the reply fragment's attachment handling changes.

Today MmsAttachmentAdapter reads `replyFragment.attachments` directly in four places: the image click listener, the clear listener, `getItemCount`, and `onBindViewHolder`. All but `getItemCount` turn `values` into an array and index it by position. The reply fragment is changing so that its attachments are read through an accessor, not a field. Every one of those reads has to go through that accessor instead. Otherwise the adapter stops compiling, or it ends up reading a collection that the fragment no longer treats as the source of truth.

I could give the adapter its own list and push updates into it. But the KDoc says count and bind read the same collection, and the click handlers deliberately read at click time because holders are reused. Keeping the fragment as the single source and changing only how it is reached keeps those guarantees, and it adds no second copy that could drift. The order by position depends on the map keeping insertion order, so I still need to check what map type the fragment uses. A test should pin down three things: `getItemCount` equals the fragment's attachment count, each bound row matches the same position in its values, and clear passes the item and position that were tapped.